On this screen, two rows pair a small icon with text. One row reads "Vous pouvez continuer maintenant. Nouveau rappel dans quelques heures." and the other reads "Votre compte reste connecté". In both, the icon sits directly against the text with no horizontal gap. This looks cramped and unpolished. Both rows should show a consistent small gap between the icon and its text.

In both rows, an Icon with `Modifier.size(19.dp)` is followed by a Spacer and then a Text. The Spacer uses `Modifier.height(9.dp)`. Inside a Row, only a Spacer's horizontal extent creates separation. A height-only Spacer has zero width and adds nothing between its neighbours, so the icon and text touch. The existing comments even admit this. They describe the Spacer as adding no horizontal gap, and the second one, which refers to "branch 26", says the title is left touching.

The fix is to give both Spacers `Modifier.width(9.dp)`, keeping the same 9.dp value so the intended spacing is unchanged. I also need to import `androidx.compose.foundation.layout.width` and rewrite both comments so they no longer describe the broken behaviour. I'm not switching to `Arrangement.spacedBy` on the Row. That would also space any other children and change more than the gap I'm targeting. Since Icon and Text are siblings inside the Row, the Spacer is the narrower change. Other Rows in this file may have the same mistake and need a look. A layout or screenshot test should check that the text begins 9.dp after the icon's right edge in both rows.